The main game screen no longer builds. It calls user-session, base-activity and analytics members under names that the shared classes do not provide. Examples are the sound and notification preference checks, the text-to-speech helper, the developer check and the analytics logger. Its tutorial and exit overrides also do not match the interface it implements. The screen should build and behave as before. Sound effects and reminder notifications should follow the user's settings, and leaving mid-game should give back the run cost. Spoken words, tutorials and the developer auto-answer shortcut should keep working, because they are core to every lesson.

CoolangoActivity talks to several shared pieces. It asks QUser whether sound is on through isSoundEnabled, whether notifications are on through isNotificationsEnabled, and whether the user is a tester through isTester. It refunds the run cost with restorePeanuts. It speaks words through speakText and builds the language header with formatLanguagePair. It logs through AppUtils.analytics. It also declares @Override on showRoundTutorial and exitGame. These names probably do not exist on QUser, BaseActivity, AppUtils or the ActionListener interface, so the activity fails to compile. The neighbouring activities are being brought onto AppUtils.Analytics, isDeveloper and showTutorial, which points to the names the shared code actually exposes.

The fix is to use the names the shared classes already offer. The sound checks in playNotificationSound and playWrongSound become isSoundFx. The reminder gate in scheduleRememberNotification becomes isNotifications. Every speakText call becomes speak, in the dictation hexagons, the repeat buttons, the flashcard repeat listeners and both branches of the multiple-choice screen. The header uses getLanguagePairText and analytics goes through AppUtils.Analytics. I am renaming call sites rather than adding forwarding aliases to QUser or BaseActivity. Aliases would leave two names for the same thing, and the other activities are already settling on these names.

The overrides need care. The method that shows the points/rounds tutorial and then the mode-specific one becomes showTutorial, and the slon click listener must call it under that name. The method that hides the keyboard, refunds and finishes becomes goBack, and the cancel-lesson dialog must call goBack too. Because both carry @Override, their names have to match the interface exactly. I should check that ActionListener declares showTutorial and goBack with no parameters and a void return.

There are a few semantic points. restorePeanuts becomes addPeanuts. I want to confirm that addPeanuts only increases the local balance by runCost and does not also send a server call, because the charge itself is made at game over through PeanutRemoveWS. The game-over comment says exitGame restores the cost, so that comment must now say goBack. The long-press shortcut on writing_send_button moves from isTester to isDeveloper. That fits the developer gating used on the course-type screen, but I should check that isDeveloper covers the accounts that relied on the shortcut. The try around toTutorialType stays as it is, since a null mode still must not reach the switch.

Other activities are being touched in the same pass. CourseTypeSelectionActivity, CoursesActivity and StatsActivity have their own renames, and some other users of the old names may still need updating. A project-wide search for speakText, isSoundEnabled, isNotificationsEnabled, isTester, restorePeanuts, exitGame, showRoundTutorial, formatLanguagePair and the lowercase analytics field will show anything left.

For verification, the first bar is a clean build. After that, a test should pin down the following behaviour. The notification and wrong-answer sounds play only when the sound-effects setting is on. The do-you-remember reminder is scheduled only when notifications are on. Cancelling a lesson mid-game adds exactly runCost back to the user's peanuts and finishes the activity. Long-pressing send auto-answers only for a developer and returns false for anyone else. Tapping the slon shows the general tutorial even when the current round's mode has no mapped tutorial type.